The image-resizing code in ItemMainAdapter names its variables backwards. The box size read from the layout params is called srcWidth/srcHeight, and the bitmap's own size is called newWidth/newHeight. This makes the scaling math confusing to read and easy to get wrong when someone edits it. The names should say which value is the target box and which is the bitmap. Behaviour must not change.

Right now the callback sets params1.width from bean.getImgWidth(), or from the bitmap width when that value isn't positive. It then takes params1.width and params1.height and calls them srcWidth and srcHeight. It reads the bitmap's dimensions into newWidth and newHeight. The factors are target over bitmap. Matrix.postScale applies them, and Bitmap.createBitmap is called over the full bitmap with filtering on. The math is right, but the names say the opposite. "src" is actually the destination box, and "new" is the existing bitmap. The comment's 300x400 box and 600x800 bitmap example only reads correctly if you mentally swap them. I'll rename the first pair to targetWidth and targetHeight and the second to bitmapWidth and bitmapHeight. I'll update the two factor expressions and the createBitmap arguments to match.

It has to be a pure rename. The division order, the float cast, the non-uniform stretch described in the comment, and the filter flag all stay as they are. A wider refactor, such as extracting a helper or preserving aspect ratio, would change behaviour, so I'm not doing that. Nothing outside this block uses these locals. A test would check that a 600x800 bitmap scaled into a 300x400 box still comes out 300x400, the same as before the rename.